The `/sliders givedamaged` command has no test for a player whose inventory has no free slot. In that case it should give nothing, return 0, and tell the player, with the timer named. That holds both with a name and damage value and with no arguments. This keeps full-inventory behaviour from silently regressing.

The existing tests in this class cover the give and raid commands, including the case where no player runs the command. No test covers `givedamaged` when the player's inventory is completely full. The command probably tries to insert the damaged timer item and reports failure when nothing fits. I want to pin down that it returns 0 and emits a message naming the timer. For the named form that is "Inventory full, Logan damaged timer not given." For the bare form, which appears to default to the original timer, it is "Inventory full, Original damaged timer not given."

To fill the inventory I loop over every slot of the player's main item list (`inv.f_35974_`) and set each one to a fresh stack of a filler item. I do not try to fill through normal adds, so slot count and stack limits don't matter. I call `run` twice on the same full inventory. The first call passes `logan 50` and the second passes no arguments, so both argument paths are checked. If the command code doesn't already produce these exact messages, it still needs a look.